The city model reader has no test for a `gml:Envelope` bounding box written as two `gml:coord` elements with X/Y values rather than the usual form. A regression test is wanted so that reading such a bounded-by yields ordinates 8.0, 49.0, 8.1, 49.1, in order, and this keeps working.

The existing tests in CityModelReadTest build a reader over the shared DOC string. They step the filtered StAX reader forward, then call readCityModelDescription and readCityModelNames before reading further. None of them replaces the envelope. So the two-coord GML form, with each corner as a `gml:coord` holding `gml:X` and `gml:Y`, is never checked. Whether the reader handles that form correctly today is something I still need to confirm by running the new test.

I'll use DOC.replaceFirst to swap the envelope for one with two coords, then set up the reader the same way the other tests do. Calling readCityModelBoundedBy and checking that its string form ends with "ordinates=[8.0, 49.0, 8.1, 49.1])" pins down two things: the order of the values and the fact that they are parsed as doubles. Because the match is on the end of the string only, the test doesn't depend on the rest of the toString output. No other code has to change for this test.